In the deals-notification branch of NotificationHelper, the builder and the notification id have single-letter names (`b`, `i`), which makes the code hard to follow and review. It should read clearly with descriptive names, while the posted notification stays exactly as it is today.

Right now, when a deals push has a title or body, the code creates a builder `b` from `BaseNotificationBuilder.NotificationHelper.createBuilder(type)` and copies `type.id` into a local `i`. It sets a content intent from `dealsIntent(i, type.channelId)`, sets the title and body, and applies a `BigTextStyle` holding the full body. Then it calls `postNotification(b, i)`. The logic is fine, but the names hide what each value is. I'll rename the builder to `notificationBuilder`. I'll also drop the extra local and use the `id` already in scope, rather than keeping a second name for the same value.

That only works if the `id` in the enclosing scope really holds the same value as `type.id`. I still need to confirm this. If it doesn't, both the deals intent and the posted notification id would silently change. A test should check that a deals push posts under the same id, with the same intent, title, body and big-text style. It should also check that nothing is posted when both title and body are null, and that `handlePush` still runs in every case.